When saving or updating a purchase fails, for example on a network error, and the user taps submit again, the second attempt seems to do nothing: no success or error feedback appears. Every submission, not just the first, should report its result.

Both branches of the submit method, savePurchase for a new purchase when purchaseId is 0 and updatePurchase otherwise, pass the same purchaseObserver instance straight to subscribe. With RxJava 1 (the onCompleted callback points that way), if purchaseObserver is a Subscriber field, which I should confirm, it is unsubscribed once its first stream terminates. A later subscribe with that same stale object then delivers nothing, so a retry after an error, or a second save, goes silent.

I don't want to rewrite the observer or build a new Subscriber on each call. Subscribing with method references to purchaseObserver's onNext, onError and onCompleted makes RxJava wrap a fresh subscriber on every call while the handling logic stays in one place. All three callbacks still reach the same code, and the bindUntilEvent(DESTROY) lifecycle binding stays as it is. A test should make a save fail, then submit again, and check that the second result reaches the observer. It should do the same for the update path.